When a session reuses a cached routine runtime, INSTANCE hands back the object without running init on it again. The variables left over from the previous call then leak into the next one. Every call should start from a clean state, whether the instance is new or cached.

Right now BR_LOAD_COMMON_cl.INSTANCE looks up "BR_LOAD_COMMON_cl" in the session's runtime cache. Only on a miss does it construct a new object and call init on it. A cached instance comes back untouched. The old comment also says caching happens in stack() at the end of invoke(). So after the first call, a reused runtime keeps whatever its variables held last time. That is the cause of the stale state. The fix is to call init(obj) unconditionally after the null check. init creates the variables on a fresh object and resets them on a cached one. I keep reuse rather than dropping the cache, since building a new instance each time would give up what the cache is for.

The unused studiObject local can stay as it is. The same pattern runs through many generated runtimes, such as DX_DATE_CALC_cl, AZ_TAX_CALC_cl and FRA_DEAL_ID_cl. Each needs the same move and the same comment. I should still check that init really is safe to call a second time on each class. A test should call INSTANCE twice in one session, change a variable in between, and assert that the second call returns the same object with its variables reset.